The weather day module screen no longer builds against the current SDK. The SDK's formatter and text-template APIs, and the showcase's weather helper, were renamed, so this fragment still calls methods and an import that no longer exist. That breaks the build for the whole showcase. The day view should compile again and look exactly as it does today: temperatures (including the chill case), wind, hours of sun, the tour start-point altitude, and the per-day precipitation text with its snow or rain choice. Only the calls into the SDK should change, and nothing visible to users.

Right now the fragment imports `WeatherUtils` from the verbose content package and calls `setLowToHighText` on it in two places: the period temperature and each day row's temperature. It also uses formatter methods from the older SDK surface: `TextTemplate.of(context, resId)`, `altitudeFormatter.altitudeMeasure()` and `formatSnowfall`, `percentFormatter.setPercent(...).toMeasure()`, and a generic `.format(NumberFormats...)` on the time and speed formatter results. None of these exist under those names any more, so the cause is purely the API rename. The screen's logic is not wrong.

The helper now lives as `WeatherIconFormatter`. I could rewrite every call site to the new class name, but importing it under the alias `WeatherUtils` keeps the fragment's call sites untouched except for the method name. Its temperature method is now `bindTemperatureView`, and as far as I can tell it takes the same arguments: the view, the context, the integer temperature, the temperature formatter and the boolean. The alias is a little misleading for anyone who later searches for the class, so I want to keep it local to this file.

For the formatters, I map each old call to its new name. `TextTemplate.of` becomes `ofResource`. The snow unit and value become `formatSnowDepthUnit` and `formatSnowDepthValue`. The percent `toMeasure` becomes `formatDefault`. The number formatting on the hours-of-sun result becomes `formatNumber`. The speed result's format becomes `formatWithValueFormat`. The two number-format calls now differ even though they looked alike before. Each follows whatever the respective result type exposes, so I shouldn't assume one name fits both. `formatRainfallUnit`, `formatRainfall` and `formatAltitudeDefault` keep their names, so those lines stay as they are. Some names, like `formatDegrees` on the time formatter or `setSlope` on the speed formatter, are unclear for what they do, but they are not part of this rename and I leave them alone.

The branching has to survive unchanged. When `chill` is non-null it replaces the high temperature in the second text. Snow is chosen when `snowAmount > 0` or when the day is completely dry and cold, and rain otherwise. The snowflake drawable is placed at the text start depending on layout direction. The divider is hidden in its existing condition. I touch none of those conditions, only the calls that produce the strings. The one risk is that a renamed method quietly changes its output, for example unit text or decimal handling, so I need to check each new method's behaviour against the old one rather than trusting the name alone.

The same migration applies elsewhere. The weather overview fragment also switches its observer owner and its date and number formatting calls, and other modules pick up renamed view-model and snackbar text accessors. The build only succeeds once all call sites are moved, so I expect to work through the remaining screens in the same pass. I should also confirm that nothing else in the project still imports the helper under its old name.

A test for this screen should pin down the rendered strings for a fixed forecast. It should cover the period temperature with and without chill, the start-point text with its formatted altitude, and hours of sun to one decimal. It should cover wind speed as an integer, and the day-row precipitation in three cases: snow present, dry and cold, and rain. In each case it should check the percent and amount text built from the low-to-high template and the snow unit label.